The picker's list of selected images drifts out of step with what the user actually picked. Selecting an image twice, or selecting it from one tab and touching the same image from another tab, leaves duplicate entries. Deselecting it through a different instance can leave it in the list. Later screens read this list, so they can get extra or stale images. Each image URI should appear at most once, and deselecting should remove it however it was reached. The picker's view model also needs access to the stored selected images.

Today `updateSelection` records `imageFile.isSelected()` in `selectionMap` under the URI string. It then either appends the file to `selectedFiles` or calls `remove(imageFile)`. The doc comment already admits that selecting the same file twice adds it twice while the map keeps one key. The removal depends on `ImageFile` equality. Another tab, and folder queries, probably build fresh `ImageFile` objects for the same image. In that case the remove can miss and the list keeps a stale entry, so the list and the map disagree about what is selected.

I want the list to use the same key the map already uses, the URI. Checking `contains` before adding would still go by object equality and fail across instances. So instead I drop every entry whose `getUriString()` matches, then append the new file only if it is selected. One rule then covers reselecting, deselecting and duplicates. A side effect is that reselecting moves the image to the end of the list. That seems acceptable. It does assume URIs are never null, which I should still check. `FolderSelectionToggler` mutates `selectedFiles` directly with the same contains/remove pattern, so it needs the same URI-based removal or the two paths will disagree again. While I'm here, the loader type becomes `ImageFinder`, to match what `TaskFactory` now returns. I also add a lazily built `pathStore` from `taskFactory::createTask`, so the picker can reach the `SelectedImagesStore` that the fit screen reads.

A test should select one URI through two distinct `ImageFile` instances and expect a single list entry. Deselecting through a third instance should empty the list. The count of true values in the map should match the list size throughout.